The main screen's bottom tab bar shows each tab as a bare text label taken straight from its internal name, with no icon. The main screen also has no terminal, so watching or sending raw device traffic means leaving the session. I want each tab to show an icon above a short readable label, with both tinted to show which tab is selected. I also want a terminal tab next to Data, Device, Program and Files. The pager should still reopen on the last-used tab after the screen is recreated, and the new tab should work with swiping.

Right now each tab in the bar is a plain `Text(tab.name, ...)`. The color is Teal when `tab == currentTab` and MutedInk otherwise. Because it prints the enum constant's name, the user sees raw identifiers such as DATA and FILES. The page body switches on `tabs[idx]` across four cases. The remembered page index `startTab` is a `rememberSaveable { mutableStateOf(0) }` that a `LaunchedEffect` keyed on `pager.currentPage` keeps updated. There is no terminal page, so the only way to see serial lines is another route.

I'll give the tab type a display label and an icon resource and rename its constants to Data, Device, Program, Files and Terminal. The bar cell becomes a centered `Column` with an `Icon` from `painterResource(tab.icon)`, sized 22.dp, over a `labelSmall` `Text(tab.label)`. Both share one `tint`, so the highlight still follows `pager.currentPage` while a swipe or animated scroll is in progress. The icon's `contentDescription` is null because the label beneath it already names the tab. I'll add imports for `Icon`, `painterResource` and `size`. The `when` over `tabs[idx]` must stay exhaustive, so it gains a Terminal branch that renders the terminal content with `container` and `kind`.

Other names line up at the same time. `startTab` switches to `rememberSaveable(init = TabState)`. That helper's name is unclear, so I still need to confirm that it stores and restores an Int index the way the old `mutableStateOf(0)` did. `DeviceTab` now takes `onFirmware` instead of `onOpenFirmware`. The `DeviceConfig` built on join uses `endpoint`, `mqttUsername`, `mqttPassword` and `password`, and the address comes from `current.address`. Those names depend on declarations elsewhere that I still need to check. On the caller side, AppRoot now passes `programMemory`, `onExit`, `onSettings`, `onFirmware` and `onDataFiles` to MainScreen, so MainScreen's parameter list has to take exactly those names.

One edge case is a saved index whose meaning changes if Terminal is placed anywhere other than last in `tabs`. In that case a restored state could open a different tab than the user left, so I'll check the ordering. `pageCount` is `tabs.size`, so the new page appears once it is in `tabs`. A test should check four things: every tab renders both an icon and its label, the selected tab is tinted Teal and the others MutedInk, swiping to the last page highlights Terminal, and recreating the screen reopens the pager on the previously selected tab, Terminal included.